Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for a list to show a given number of rows and taking one row, taking the next screen an activity started, building an activity with extras, finding a view of a type in a tree, and signing in with the profile loaded into the session. The copies drift: one class even has its own rows variant. These helpers should live once, where every test can reach them, so that new tests stop duplicating them.

In TabsTest I keep a private row(RecyclerView, rows, position) and a private opened(Activity). row waits until the adapter reports exactly that item count, measures and lays the list out at a fixed size, and returns the view holder's itemView. opened waits for peekNextStartedActivity and then takes it. CertificationTest and CoursesTest hold the same code, plus open, and CertificationTest also has find and a profile routine. That routine signs in, clears UserSession.currentUser, calls AppCache.load() and waits for the user to come back. learnTabShowsLiveTotalsAndOpensALibrary spells out that same four-step sequence inline.

Since they all extend AppTest, which already hosts signedIn, waitFor and click, the natural home is protected static methods there. Once those exist, I need to delete the private copies in each subclass. A private static method with the same signature would otherwise shadow the inherited one, and its weaker access would fail to compile. In TabsTest that means dropping row and opened, along with the now-unused imports of Activity, AppCache and UserSession, and calling profile("13800000001") in the learn-tab test. CoursesTest's rows(list, count) helper goes away and its callers use row(list, count, 0). That still performs the wait and layout; it just also fetches position 0, which assumes the list is non-empty. Its callers all expect two or three rows, so that holds.

There is no behaviour change to pin with a new test. The existing suites passing unchanged is the check. The learn tab still has to reach "正在直播：重症护理直播课" after profile loads the session. The other affected test classes probably need the same cleanup, which still needs a look.